Several list adapters, including the answer-card adapter for case questions, look up text colours through an import named c.g.e.b and a call b.a, whose meaning is unclear and hard to maintain. They should use the standard androidx colour lookup, with the same colours as today.

In getView, ZhenTiAnswerCardCaseAdapter first resets the cell to white_circle_bg with text colour c3, because a reused convertView may still carry the highlighted style. When getResult() is nonzero, it switches the cell to shape_bac_corners5_f8c078 with white text. Both colours come from b.a(context, id). The name says nothing, so a reader has to guess that it resolves a colour resource. ContextCompat.getColor(context, id) does that job in the standard way, so I swap the import and both calls and change nothing else. The reset-first order and the result check stay exactly as they are.

The same helper shows up in ChapterExerciseAdapter, ChapterExerciseAnswerCardAdapter and ZhenTiAnswerCardAdapter. FullScreenVideoListAdapter uses support.core.content.ColorCompat instead. I move all of them to ContextCompat together so the unclear helper can be dropped. ChapterExerciseAdapter also shows its "题目不合法" toast through f.c.a.a.y, and I change that to ToastUtils.showShort.

I still need to check that the build depends on androidx core. A test should confirm that a recycled cell with result 0 gets c3 text on the white circle, and a cell with a nonzero result gets white text on the f8c078 shape.